In the map image animation loop, the value that records whether a layer passes `LayerRules.isSupported` is named as if it only applied to satellite tile layers. The check is about general layer support for the preview/forecast-frame behaviour, not about satellite tiles. Anyone reading the early-exit rule or the frame-step decision can misjudge which layers it covers. I want the loop and its step helper to use a name that matches what the check means, with frame timing and cycle-ending behaviour exactly as today.

Right now the loop sets `isSatelliteTileLayer` from `LayerRules.isSupported(type)` and uses it in two places. The first is the early exit: when the frame is not disabled, the layer is supported, the toggle is off and `hasNext` holds, `frameIndex` becomes `imgList.size` and the loop breaks without posting. The second is `computeStep`. Its first branch returns `FrameStep(stepDelay, true)` for a supported layer whose next frame has a forecast, with the flag off and the frame not disabled. Neither place relies on satellite tiles, so the name tells readers something the code does not check.

I'll rename the local and the matching `computeStep` parameter to `isPreviewLayer`, and keep every condition and its order unchanged. I'm not renaming `LayerRules.isSupported` itself, because that would reach every caller of the rule for a purely cosmetic gain. The call to `computeStep` passes its arguments by position, so renaming the parameter doesn't affect that call. I still need to check whether anything else calls `computeStep` with a named argument under the old name.

Alongside this, the preference reads elsewhere are losing their `as Boolean` casts, and their comments now say a non-Boolean stored value falls back to the default. That work doesn't touch this file. Since this is a pure rename, tests should pin the current behaviour. A supported layer with the toggle off and a valid next frame must end the cycle early. `computeStep` must return an immediate `stepDelay` step for a supported layer with the toggle off whose next frame has a forecast, and `endDelay` when the flag is on and the next frame has a forecast.